The base activity is written against the support library using single-letter names: the activity extends `i`, dialogs are typed `e`, and transactions are driven through `a()` and `b()`. Nobody can tell what these calls do, and they probably do not match the support library the project builds against. I want the activity, and the dialogs and fragments that rely on it, to use the library's real class and method names, with fragment and dialog behaviour unchanged.

Separately, calling the delayed hide of the soft keyboard several times in quick succession queues several hides that cannot be cancelled. Only the latest request should stay pending.

Today `BaseActivity` extends a class named `i`. It keeps a `z` transaction and an `o` manager, and gets the manager from `e()` and a transaction from `.a()`. In the fragment switch, `a(int, int)` is called on the transaction, then `a(code, fragment)`, then `b()`. `showFragmentWithAnim` takes an `e` and calls `fragment.a(transaction, tag)`. From how they are used, these are FragmentActivity, DialogFragment, FragmentManager and FragmentTransaction. The calls are getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit and DialogFragment.show. The short names themselves are unclear, and I would rather not keep guessing at them. I will spell all of them out so the class reads and links against the documented support API.

I am renaming in place rather than adding a wrapper layer that maps the short names to real ones, because a wrapper would keep the unclear names alive. The behaviour must stay identical. The animation pair is still applied only when both Integers are non-null. Exceptions in `showFragmentWithAnim` are still printed and swallowed. The switch still replaces the container content and commits, and `busy` still stays true if any step throws before it is reset. I am not touching that locking quirk here.

This only compiles if the rest of the project moves with it. The dialog subclasses override the lifecycle under short names: `a(LayoutInflater, …)`, `a(Bundle)`, `d`, `f`, `g`, `q`. They call `j()`, `c()`, `b()` and `a_()`. These become onCreateView, onCreate, onActivityCreated, onStart, onResume, onDestroy, getActivity, getDialog, dismiss and setStyle. `KtvPlayerDialog` and `VersionResultDialog` need that treatment. The dialog base class needs a readable home in `com.fragment`, with a `showing` flag and `dismissAllowingStateLoss`, because `VersionResultDialog` checks `mediaHelper.running` and `dbHelper.running` and calls `stop()` on them. `ImageTask` moves from `com.d` to `com.fragment`, so the import here changes. The `com.velrelor.CallbackTask` import goes away. Other callers of these APIs still need a sweep.

The second problem is `timeHideInputMethod`. It posts a new `HideInputThread` to `handler` with a 10 ms delay each time and keeps no reference to it. So repeated focus changes stack up hides, and nothing can cancel them. There is already a `hideTask` field, but it is typed `CallbackTask` and never assigned in this path. I will retype it as `Runnable`. `HideInputThread` is already posted to a Handler, so it must be a Runnable. Before each post I remove any previous pending `hideTask` from `handler`, then store and post the new one. The null guard covers the first call.

I also want `onStop` to be able to cancel the pending hide through that field, so the hide does not fire after the activity leaves the screen. I still need to check whether `onStop` actually removes it. The hide still runs on the handler's thread, not on a new thread, as before.

Tests should pin down the following. Two calls to `timeHideInputMethod` within the delay produce exactly one hide, for the second view. `showFragmentWithAnim` with one null animation id shows the dialog without custom animations. The fragment switch leaves the new fragment in the container once the transaction is committed. On the dialog side, `KtvPlayerDialog.onDestroy` still clears `Navigator.ktvControlShown`, and `VersionResultDialog.onDestroy` still clears `Navigator.forceUpdateShown`.